When a partner opens a merchant's detail from the statistics screen's merchant list, the figures for that merchant do not reflect what its own account has done. The detail should show the cards the platform gave the merchant (total, activated, not activated), its cumulative sales and order count from vouchers it has written off, and how many goods it has on sale. These numbers should come from the merchant's own records, not the partner's. Partners rely on this view to judge a merchant before issuing it more cards.

The merchant flow in this test already runs end to end: a merchant is added, FocaStatisticsAc shows it under the merchant count, and the detail popup shows its name, phone and district. Then 发卡 is tapped and the test checks the "剩余卡数量过少，无法发卡" toast. The popup also has tv_total_count, tv_active_count, tv_un_active_count, tv_cumulative_sales, tv_cumulative_order and tv_products_on_shelves. Nothing checks them today. The likely cause is that they are filled from the logged-in partner's data, or not filled at all, rather than queried for the merchant's own userId.

The fix belongs in how the popup loads its numbers: each query should be scoped to the merchant's userId. It should not reuse the partner-scoped totals the statistics screen already holds, even though reusing them would be the easy path. The card split comes from the card "used" flag. Sales come from summing settlePrice over the merchant's writeOffRecord rows and are shown with two decimals. The order count is probably the write-off count. Goods on sale are products whose productStatus is "0". Whether the merchant's team members feed any of these six fields still needs a look, because a team row and a write-off both give a count of 1. The fake backend probably also needs to serve these merchant-scoped queries by ownerId. Other tests are changing how team and commission figures are scoped too, so the same rule of whose data a page shows is being applied across screens.

For the test, I look up the merchant by phone 13900000071 to get its userId. Then I seed rows owned by it: two cards (one used, one not), one team member, one write-off of count 1 at settlePrice 25 stamped now, and one product with status 0. A small helper that builds a JsonObject with ownerId plus key-value pairs keeps the seeding short. Seeding happens after the merchant exists and before FocaStatisticsAc is built, so the popup's first load sees the rows.

The assertions pin the six fields to 2, 1, 1, "25.00", 1 and 1. That covers the used/unused split, the two-decimal money format, and scoping to the merchant. Rows owned by the partner must not leak into these numbers. The write-off is stamped with the current time, so a date window on sales would still include it. The existing 发卡 toast check stays after these assertions.